Every Robolectric test class repeats the same annotation forcing a plain android.app.Application, along with the imports it needs. This duplicated boilerplate is easy to forget on a new test. The choice of test application should be made once for the whole test suite.

Today Robolectric tests such as LoansTest carry @Config(application = Application::class) and import both Config and android.app.Application just for that annotation. The Java screen tests repeat the same imports, and NavigationBarContentTest carries the annotation with android.app.Application written out in full, importing only Config. The class then reads RuntimeEnvironment.getApplication() as its context and builds the database through DatabaseModule. The per-class annotation probably exists so that Robolectric does not start the app's own Application class from the manifest, but nothing in the test body needs it spelled out locally.

I want to drop the annotation and both imports from every test class and state the setting once at suite level. I still need to check where that single setting lives and that it applies to the custom Screens.Runner as well as RobolectricTestRunner. If a test is left with no configuration at all, Robolectric falls back to the manifest's application, which could change startup behaviour. The check is that the full suite still runs and that RuntimeEnvironment.getApplication() is still a plain Application in these tests.